The tab wiring in ChatFragment is hard to read. It calls TabLayout and ViewPager members through short, unclear names like h_2, j_2 and a. We want those calls to use the descriptive TabLayout API names, so readers can see what each listener does. Runtime behaviour must not change.

After setupWithViewPager, ChatFragment adds listeners in both directions so that swipes and tab taps each move the other. A page-change listener built from TabLayout.h_2 goes on the viewPager. A TabLayout.j_2 wrapping the viewPager goes on the tabLayout through a(...). TabLogListener is also added through a(...). Nothing in those names says which one is the page-change adapter, which one is the tab-selected adapter, or that a(...) adds a tab-selected listener. I want the readable TabLayout names: TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener and addOnTabSelectedListener.

This only makes sense alongside the matching renames elsewhere. TabLogListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, or addOnTabSelectedListener will not accept it. I would not try to rename viewPager.b here. That method's readable name probably depends on the ViewPager class itself, so I leave the call as it is and it still needs a look. The call order and setCurrentItem(0) stay the same. A test should check that swiping changes the selected tab, that tapping a tab changes the page, and that selection still logs under "TAG".